The ranged-weapon item classes carry generated clutter that compiles but does nothing. Position getters are called and their results dropped, locals such as the world and the shooter are read and never used, an import exists only for those locals, and sound-event lookups carry a cast that the compiler does not need. This clutter sets off unused-variable and redundant-cast warnings and makes the arrow entity's tick and the release handler harder to read. I want these files tidied up so that they build without those warnings. Shooting, sounds, ammo handling and in-ground removal must behave exactly as they do now.

In the release handler (func_77615_a), after narrowing entityLiving to a ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and ignores what they return. These are the x, y and z getters, and they only read values. The arrow entity's tick, func_70071_h_, makes the same three calls. It also assigns field_70170_p to a local World and func_234616_v_ to a local Entity, and neither local is used before the field_70254_i check that removes the arrow once it is in the ground. In both shoot helpers, the sound passed to func_184148_a is cast to SoundEvent on the result of ForgeRegistries.SOUND_EVENTS.getValue.

All of this probably comes from a template that fills in the same preamble whether or not the body uses it. The getter calls have no side effects, so dropping them changes nothing. The unused locals can go too. Once the Entity local in the tick method is gone, the Entity import looks unused in this file, but I need to confirm that no other reference to it remains. The SoundEvent import exists only for the two casts, so it goes with them. The registry lookup is presumably typed to SoundEvent already, since the same cast is being dropped elsewhere, for example in the leather armor equip sound.

I am choosing deletion over keeping the locals and wiring them into something. The tick method's only job is to check field_70254_i and discard the arrow, and nothing in it needs a position, world or shooter. If a future procedure does need them, it can add them back at that point. The static shoot helpers do compute x, y and z and pass them to the sound call, so those reads stay. So does power / 2, which still adds to the pitch in the first helper.

There are a few details to keep intact. super.func_70071_h_() must still run first in the tick. The server-side check using field_72995_K and the instanceof test in the release handler must stay as they are. I also need to keep the comments about ammo lookup and in-ground removal next to the code they describe. The same tidy-up applies to the sibling item classes with the same template: the whirlpool orb, the bone buster, the ghostly-flame staff and the crimson armor. Most of their unused coordinate and entity locals go the same way. The bone buster's living-entity hit handler is the exception, because it really does pass x, y, z and world to its hit procedure. There only the unused shooter local and the always-true if block go, and the body moves out to the method level.

There is no new behavior to test. The useful check is that the project compiles and that an arrow fired from this weapon still plays the shoot sound, takes ammo and disappears on hitting the ground.